The presenter package's background fetch and save tasks, including FetchStandardListTask, extend a base class with an unclear name, b_2, and override an unclear method a. They should sit on the jdeferred Android async task base under its real name and override its real background method, so the code is readable and the library contract is explicit.

FetchStandardListTask currently extends b_2 with Void, Void and CACommonResponse<List<CA033Result>>. Its work happens in an override named a that asks CA033DataSource for the STANDARD plan list. From the generics and the throws Exception clause, this looks like jdeferred's DeferredAsyncTask, and a is probably its doInBackgroundSafe hook. I'll import DeferredAsyncTask from org.jdeferred.android, extend it, and rename the override to doInBackgroundSafe. The body stays as it is.

The same mismatch exists in every sibling task: FetchCodeListTask, FetchCA176Task, FetchRecordTask, LoadRecordsTask, SaveCA134Task, FetchKeyedDataTask, Ca113LoadTask and ClearDataTask. All of them have to move together, or the package ends up half on each base. Some of them declare narrower throws clauses, IOException and CoreServerException, and that is fine as long as the library hook declares throws Exception. The presenters that run these tasks and attach promise callbacks still need a look, in case they call anything else through the old names. A test should check that executing the task resolves the promise with the data source's response, and that a thrown exception rejects it.